The comment presenter no longer matches the reworked comment list pieces. Its request contract, list adapter and adapter builder types have moved to new names, so the base presenter and its subclasses stop lining up, for example the reward presenter's request hook. The reply dialog is also fed generic base comment items rather than proper dialog entries, and the dialog's action handler is typed to any comment. The presenter should build its request, list data and reply dialog against the current comment contracts, so the comment pages compile again. Tapping a comment should still offer the right reply, share and copy entries.

Today CommentPresenter types its lazily built request as CommentListContract<NRBaseCommentBean>. That covers the field, the abstract createRequest, getRequest and the inner CommentPageRequest. createAdapter takes a CommentAdapterFactory and returns a BaseListAdapter. It does this by constructing a CommentAdapter from the request manager, the item action presenter, the ad presenter, the builder and the params. For the reply dialog it keeps a CommentBeanFilter<NRBaseCommentBean>, calls createItems(itemData) to get an ArrayList<NRBaseCommentBean>, and passes that list to view.showReplyDialog.

The comment contracts have been reworked around this class. The request contract is now CommentsAdapter, and the reward presenter already overrides createRequest returning CommentsAdapter<NRBaseCommentBean>. The adapter builder is CommentPanel, which is what CommentsAskDetailFragment hands back from initOtherViewHolderBuilder. CommentBeanFilter is now a generic interface that extends ItemActionListener. It exposes buildCommentActionBeans(T), which returns ParamsCommentsDialogBean entries, plus onDialogItemClick and release. Its default onItemAction forwards to onDialogItemClick. The base presenter still names the old types, so it is the piece that no longer fits.

I will switch the request-related signatures to CommentsAdapter<NRBaseCommentBean>, keeping the lazy getRequest behaviour unchanged. createAdapter will take a CommentPanel and return BaseListData, building a CommentListAdapter from the request manager, the item action presenter, the builder and args.getParams(). The new adapter does not take the ad presenter. I still keep the lazy creation of adManager, because other ad handling in this class may rely on it; I will check that before dropping it.

For the dialog, I could keep the filter typed to NRBaseCommentBean and cast inside each implementation. The reply dialog only opens for an NRCommentBean that has a single comment bean, though. So I am typing the filter as CommentBeanFilter<NRCommentBean> and casting itemData once, right after the existing instanceof check, which keeps the cast guarded. The diamond in new CommentActionPresenter<>(view, args, this) then infers NRCommentBean, so CommentActionPresenter must implement the reworked interface with that type. The CommentsView showReplyDialog signature needs a look too: it must now accept the ParamsCommentsDialogBean list and the narrower filter.

Edge cases stay as they are. Items that are not NRCommentBean, or that have a null getCommentSingleBean, still open no dialog, and a null view still skips showing it. Beyond this class, every subclass has to override createRequest with the new return type; the reward presenter already does, and others probably need the same treatment. The javadoc on createRequest still links CommentListContract and should point at the new contract. I also need to check which presenters besides CommentPresenter override initRequest, since ii overrides that name.

A test should pin down several things. getRequest creates the request once and returns the same instance afterwards. createAdapter reuses a single item action presenter across calls and returns list data built with the given panel. Acting on an NRCommentBean that has a single bean calls showReplyDialog with the entries from buildCommentActionBeans and the same filter instance. An NRCommentBean without a single bean, or any other comment bean type, never reaches the filter. Finally, a dialog item tap routed through onItemAction should arrive at onDialogItemClick with the same id, view and comment.